When the server sends back a malformed reply or one missing an expected key, the intro screen only logs the exception. No error dialog appears, nothing navigates, and the splash stays up with no explanation. The user should see the usual error message instead. The progress dialog should also be shown directly rather than through a throwaway thread.

Right now sendData in IntroActivity starts a new Thread, and all that thread does is call runOnUiThread to show pDialog. The extra thread buys nothing, because runOnUiThread already posts to the UI thread from anywhere. I'll call runOnUiThread directly. That way the show request is queued before the network thread starts and before its reply handler can dismiss the dialog.

In the reply handler, the JSONException catch only prints a stack trace. The user is left on the splash with no feedback. I'll call dialog(getString(R.string.text_error)) there and update the comment: the error dialog now shows, but nothing navigates and the splash stays. The same two problems, the throwaway thread and the silent catch, appear in the other activities' sendData and handlers, so they should be fixed together for consistency. A test should feed a body that isn't valid JSON and a body missing a key, and check that the error dialog appears in both cases.